The card details screen stops compiling once barcode generation becomes an extension on the image view, because it still calls the old free function with the view as its first argument. The card barcode for this screen still needs to render, drawn from the card number in the card's own barcode format.

Today, when the card details screen shows the barcode, it finds the CLMTintableImageView with id screen_card_details_barcode inside card_view inside screen_card_details_omv_card and makes it visible. It then passes that view to a top-level generateBarcode together with the card number as a string and state.card.barcodeFormat. The helper's shape is probably moving to a receiver-style extension on the image view, in line with other screens moving to extension and property forms such as context.getColorForValue, so this call site needs the same update.

The fix is to call generateBarcode on the looked-up view, keeping the number and format arguments as they are. I keep the repeated nested findViewById chain rather than pulling it into a local value, so the change stays minimal. Visibility is still set before the image is filled. A test should check that when the barcode branch runs, the image view is visible and holds a barcode built from the card number in the card's format.